The revenue line chart plots each point with the amount as both its x and y value. The points therefore sit on a diagonal ordered by value rather than by when they occurred. The chart should place entries along the x-axis in the order the server returns them, with the amount on the y-axis, so the revenue trend is readable.

Right now, when the response has success set to true, the loop over resource.data.data builds each Entry with the parsed amount as both x and y. A failed parse becomes 0F in both places. The line is then just y = x. Points with equal amounts stack on top of each other, and zero or unparseable values all land at the origin. The x-axis says nothing about sequence. That is the bug: x is meant to be the position of the record.

I'm switching to forEachIndexed and using index.toFloat() for x, keeping amount.toFloatOrNull() ?: 0F for y. The index is the simplest ordering that the data exposes. Any field-based axis would need a check of the model first. MPAndroidChart expects x values in ascending order, and the index gives that for free. If the x-axis labels currently show amounts, they probably need a formatter that maps indexes to labels. I'll check that. A test should confirm that three records produce entries at x = 0, 1, 2 with their amounts as y, and that an unparseable amount yields y = 0 at its own index.